The search adapter's bind and filter code uses names that hide what they hold. In onBindViewHolder the view holder is called `b`. In the filter, the combined chapter, class and subject string is called `word`, the loop variable over the query words is `j`, and the result list is called `items`, the same name as the outer list it is filtered from. This makes the matching logic hard to follow and easy to misread. The wanted outcome is descriptive, non-shadowing names, with search results and row binding behaving exactly as they do now.

Today onBindViewHolder casts the holder to SearchViewHolder and stores it in `b`. It then writes the chapter, subject, class name and file name into the row and picks an icon. A name containing "html" gets ic_que_ans, one containing "pdf" gets ic_pdf_2, and a null or empty name gets ic_404. A non-empty name matching neither keeps whatever image the row already had. In the filter, an empty query returns `items` unchanged. Otherwise the query is trimmed and split on single spaces, and empty pieces are dropped. A new list, also named `items`, collects each entry whose `word` (chapter, class name and subject joined by spaces) contains every query word `j`, compared case-insensitively with Locale.ROOT.

The problem is naming, not behaviour. `word` holds the whole item text while `j` is the actual query word, so the names are backwards. The inner `items` shadows the outer one. That means the `items` returned by the empty-query branch and the `items` returned by the other branch are different lists under one name. I rename the holder to `viewHolder`, the item text to `text`, the loop variable to `word` and the result list to `matches`. Renaming the outer list instead would reach further into the class. Renaming only the local one removes the shadowing with the smallest footprint.

I keep every condition and its order unchanged. The html-before-pdf priority stays, as do the "keeps the old image" case, the continue when `add` is false, the per-word lowercasing and the FilterResults construction. A query of only spaces still produces no words, so every item passes. I am not tightening the loop with an early break or `all`. That would be a behaviour-neutral change, but it goes beyond a rename. The same kind of renaming is going on in the notification adapter and in the onboarding screen's page type. Other references to the onboarding page type probably still need a look so the build stays consistent.

Tests should pin down that filtering is unchanged. "10 math" should still match an item with class "10th" and subject "Maths". An empty query should return the full list. A query of only spaces should return everything. A word that occurs in no field should exclude the item. For binding, a file name containing both "html" and "pdf" should still get the Q&A icon, and an empty name should get ic_404.